Model classes annotate their JSON field names with a scattered set of annotations. These come from several unrelated packages, such as miraro.JsonKey, json.JsonKey and serialization.JsonKey, plus an oddly named one in GuestSessionData. This makes the wire-name mapping hard to trust. Every model, UserSessionData included, should declare its JSON keys one consistent, standard way, so parsing matches the server payloads.

UserSessionData currently marks each property with @JsonKey imported from miraro. This covers access_token, refresh_token, token_type, local_time, consented_on, scope, expires_in, refresh_token_expires_in and metadata. Sibling models import JsonKey from json, serialization, common and o, and GuestSessionData uses CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument, whose meaning is unclear. Whether the parser honours any of these is doubtful. If it doesn't, keys like "local_time" would not map to localTime, and that field would silently stay at its default. I'll switch everything to Gson's SerializedName, which the JSON layer probably already reads, and keep every key string exactly as it is.

Here the annotations sit on class-body vars with no use-site target, which is fine for Gson. Constructor parameters elsewhere don't need the @field: target for SerializedName to land on the backing field, since it cannot apply to a parameter. Spelling quirks like "MoblieNumber1" and "BussinessName" must be preserved. The Parcelable and isSuccess logic in UserSessionData is left alone. A test should deserialize a sample login payload and assert that localTime and refresh_token_expires_in are populated.